The Discover tab can't be built in its current state. It is bound to the wallet screen's view binding instead of its own layout. It calls a back-button parameter and a dapp click handler that don't exist. It also relies on observers for the selected tab, the gas price and the dapp list that are nowhere to be found.

The network filter sheet opened from Discover uses an activity-scoped view model, so a chosen network may never reach the Discover list.

The screen should compile against its own layout and show the gas price and dapp list. Leaving the tab should drop search focus and hide the keyboard. Network picks should land in Discover's own state.

Right now `DiscoverFragment` inflates `fragment_discover`, but it binds with `WalletBinding`. Every view it touches (`optionsRV`, `searchET`, `toolbar`, `gasTV`, `dappsRV`) should come from the discover layout's generated binding, so I'm switching the field and the `bind` call to `FragmentDiscoverBinding`. The helpers that receive the binding need the same type. `SearchTextWatcher` and the Java `OptionsListObserver` both take it, so their signatures follow.

`onViewCreated` observes with `SelectedTabObserver`, `GasObserver` and `DappsObserver`, but none of them exist. I'm writing them as small `(T) -> Unit` classes next to the fragment, matching the style of the observers that already exist.

- **Tab observer:** on any tab other than 4, it clears `searchET` focus and calls `hideKeyboard`. A null tab also counts as "not 4", which I think is acceptable because it only drops focus.
- **Gas observer:** it hides `gasTV` when the model is null. Otherwise it shows `maxFeeGwei` as text.
- **Dapps observer:** it casts `dappsRV.adapter` to `DappsAdapter` and submits the list. It then calls `hideLoading` through `getStateViewModel()`, because the view model starts loading together with the dapps. The cast only holds because `onViewCreated` installs that adapter first.

`GasObserver` uses `isVisible`, so I still need to check that `androidx.core.view.isVisible` is imported in this file.

`OptionsListObserver` is Java and reads `fragment.filterAdapter` as a field, so a private Kotlin property can't work. I could add a getter call on the Java side, but `@JvmField` is the smallest change that keeps direct field access. That observer also implements raw `Function1`, which causes two problems:
- Handing it to `Observer(...)` doesn't type-check cleanly, so I pass its bound `::invoke` instead.
- Kotlin rejects named arguments on Java constructors, so `fragment = this` becomes positional.

I'm treating `WalletViewUpdater` the same way with `::invoke`. Inside the Java observer, the adapter type becomes `CategoryFilterAdapter` with `submitList`, and the chip's flag is `isSelected`.

Two more calls in the fragment need fixing. `toolbar.setBackButton` takes `onBackClick`, not `onActionClick`; the callback still clears the search text, which sends the watcher back to the category view. The dapp click currently calls a nonexistent `onClick(it)`. I'm routing it through a block built from the view model and the clicked item, still inside `launchTracked(null)`.

The network filter sheet currently scopes `DiscoverViewModel` to the activity through its own component. The sheet is shown from the fragment's child fragment manager, so I'm scoping it with `requireParentFragment()` instead. That way the chosen `defaultBlockchain` updates the exact instance the Discover list observes. For the same instance to come out, the sheet must build its factory from `DiscoverComponentImpl`, so I'm updating that class's doc to say it serves both screens. Because the factory is read lazily, `injectDependencies` still has to run before `viewModel` is first touched.

Tests should check each observer:
- **Gas:** null hides `gasTV`, and a value shows its gwei text.
- **Tab:** 4 leaves focus alone, and any other value clears it.
- **Dapps:** a list reaches the adapter and loading ends.
- **Categories:** a pair with the scroll flag set scrolls `optionsRV` to the selected chip's position in the full list, and a null pair hides it.
- **Sheet:** picking a network there changes state seen by the parent fragment's view model.